The note-share poster view models and related share and comment code build their Glide image options through a wrapper type, `image.ImageOptions`, or through the unclearly named `c2.g_2`, instead of Glide's own request options. The avatar and background loading should use Glide's standard request-options type directly, keep the same load behaviour, and be easier to read and maintain.

Today the poster binding in NoteShareModelBViewModel loads two images through GlideHelper.displayDrawable. If userAvatar is empty, imageCover gets R.drawable.ic_default_avatar. Otherwise the avatar loads with dontAnimate, centerCrop, circleCrop and an R.color.color_bg_EDEDED placeholder. imageAvatar always loads backgroundImage with dontAnimate, centerCrop and an R.color.translucent_bg placeholder. Both calls build their options from the imported image.ImageOptions. The sibling C and plain NoteShare view models follow the same pattern. Other places use c2.g_2 and e2.f, whose meaning is unclear from the names. I want one recognizable type everywhere, so I am switching to com.bumptech.glide.request.RequestOptions. The chained methods already match its API, so no call changes shape.

I am replacing the import and the two constructors and keeping every chained option as it is, including the duplicated centerCrop on the background. Cleaning that up is a separate matter. GlideHelper.displayDrawable probably accepts RequestOptions already, but its signature and the rest of its callers still need a look. The same swap applies to the C and plain view models, CommentHolder and ReadBookShareDialog2, and to the transition type in the onResourceReady overrides. A test should check that the empty-avatar fallback still sets the default avatar, and that avatar and background load with the same crop and placeholder settings as before.